Taking a new landscape photo with the Camera item in the landscape organizer should work the way cameras actually behave. The camera is handed a file to write the full photo to, and it answers with an empty result. The wizard should then open that photo, save it under a new landscape id and move on to pan and crop. No test checks this path today, so a regression would go unnoticed, and users would lose the photo they just took.

I want a test that follows the user's own route. It opens the landscape screen and clicks the "Camera" row in the organizer's list. It waits until an activity is started for a result, and checks that the intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. It then plays the camera's part: it writes a small JPEG to that uri through the content resolver and returns RESULT_OK with an empty Intent. I pick the empty result on purpose. A camera given EXTRA_OUTPUT usually puts nothing in "data", and at most it returns a thumbnail. Faking a bitmap in the result would test a path that real devices don't take.

After the result comes back, I run the host and the main looper until the editLandscapeController's current page is PanAndCropTask. I then check that a photo.jpg exists in the folder named by the wizard's landscape id. That pins down both things that matter: the photo was imported, and the flow went on to cropping.

The uri is probably produced by FileProvider, and that needs care in the shared test setup. FileProvider caches its path roots in a static map, so the first test to build a uri fixes the roots for the whole process. Each test's app has its own folders, so a later test would resolve against stale roots. I'll clear FileProvider's sCache in AppStart's teardown, next to the other process-wide cleanup.